In PermissionActivity, every guard on a late-initialised field (`storage` and `binding`) calls the cryptic `Intrinsics.j(...)`, so nobody reading the code can tell what happens when the field is still null. These calls should use a readable, descriptive name that states the behaviour: a missing property throws an uninitialized-property-access error. This should match how the other classes being cleaned up now read.

PermissionActivity has three null guards. The storage getter returns `localStorage` when it is set. In onCreate, the two `binding` checks sit before `btnRequest` and `btnCancel` are read. Each guard calls `Intrinsics.j` with the field name and then `throw null`. The name `j` says nothing about what it does. The other classes that change alongside this one switch the same call, whether written as `Intrinsics.j` or `sd.i_2.j`, to `throwUninitializedPropertyAccessException`. So this file should use that name too, passing the same string argument.

The rename must not change behaviour. The string stays the field name ("storage", "binding"), and the `throw null` after each call stays, so the compiler still sees the branch as ending. I still need to check which `Intrinsics` this file imports, and that the class behind it declares `throwUninitializedPropertyAccessException`. If it does not, the file will not compile. A useful test reaches the getter before `storage` is set and checks that it throws with "storage" in the message.